The click handling in the VPN guide dialog is written as inline lambdas, while click wiring across the app's screens and dialogs is moving to shared listener objects. The dialog should follow that shared approach without changing its behaviour: cancel closes the dialog, and OK only reports the click to the caller.

Right now `VpnGuideDialog` sets two anonymous listeners. `cancel` calls `dismiss()`, but the button starts disabled until the countdown ends. `ok` calls `onOkClick?.invoke()` and deliberately leaves closing the dialog to the caller. The other screens and dialogs are getting the same treatment: many inline lambdas become listener objects from the `page` package that take the host. The aim is probably to keep click behaviour in one place and consistent. I'll do the same here rather than keep a one-off lambda, so this dialog doesn't stand out.

`ClickListener3` on cancel must still only dismiss. `ClickListener0` on OK must only invoke `onOkClick` and must not dismiss. The same listener classes are used with other hosts for unrelated actions, so I still need to check that they pick the right action when the host is a `VpnGuideDialog`. I also need to check that `onOkClick` can be reached from outside the dialog. The `isEnabled = false` line stays, so the countdown gating doesn't change. A test should pin down three things: cancel dismisses once it is enabled, OK fires the callback and the dialog stays open, and a null `onOkClick` does not crash.